The GUI tests that drive the SWT windows can hang forever when a window is left waiting, such as an unexpected dialog or a form that never closes. That stalls the whole test run. Each such test should instead fail after a bounded wait, so a stuck window shows up as a failure.

Today ManifiestoTest drives the manifest form through its SWT shells: it fills the fields, saves, sends and checks the state. Nothing bounds how long a test method runs. If some shell opens and waits for input the test never gives, such as a message box or an unforeseen dialog, the test blocks indefinitely and the suite never finishes. The same risk holds in the sibling job tests (LoginTest, GuiaTest, AbrirTest, the Tramitados tests, ActualizarLocacionesTest), so they all get the same treatment.

I'll use a JUnit Timeout rule of 300 seconds on each class, not a timeout attribute on every @Test. One field covers every method, including ones added later. 300 seconds is generous enough for the slower flows that call ServicioPrueba. One thing still needs a look: Timeout runs the test body in a separate thread. Any code that assumes the SWT Display belongs to the runner's thread should be checked, though the tests probably already manage their own UI thread. To verify, a test that deliberately leaves a dialog open should fail around the limit instead of hanging.